The room rank pop-up presenter still imports the `addCompositeDisposable` extension from the old `app.base.lib.mvp.util` package. That helper is moving to the shared session module, so the presenter needs to use the new location to keep compiling. Its behavior must stay unchanged.

`RoomRankPopPresenter` extends `BasePresenter2` and calls the API through `ApiRepository`. It uses `IoMainThreadTransformer` and `ErrorHandler`, and probably registers its subscriptions through the `addCompositeDisposable` extension so they are cleared with the presenter. That extension is being relocated to `app.common.session`. If the presenter keeps importing `app.base.lib.mvp.util.addCompositeDisposable`, it breaks once the old package no longer holds it. The fix is to repoint the single import. No call sites need editing, because an extension function resolves by name through its import. I'm not adding a typealias or a forwarding function in the old package, since that would leave two homes for the same helper.

The other files that import the old path need the same update, and I should check that none are missed. I also need to confirm that the relocated function keeps the same receiver and signature, so that calls here resolve to it unchanged. There is no new logic to test. A successful build, plus confirming that rank requests are still disposed when the view detaches, is enough.